The home screen's click listener no longer builds against the rest of the app. It still imports the ad-load helper from an old package. It reads the drawer binding's content through a `mainLayout` field that the binding does not declare. It also reads the home activity's exit dialog directly as a field.

The buttons should work as before:
- The exit and "no" buttons dismiss the exit dialog when one is open.
- The other buttons show the progress overlay while an interstitial is attempted, then open their screen.

This matters because the home screen is the entry point of the app.

Right now `HomeClickListener` switches on its bound index.

Cases 0 and 1 null-check `home.dialog` and dismiss it. The existing comment says this happens before `finishAffinity`, so no dialog window stays attached to a finishing activity.

Three other branches use an `AdLoadHelper` imported from `loader`. Each sets its `callback` to an `ActivityStarter` with index 1, 2 or 0. Each then fetches `drawerNavBinding.mainLayout.relProgressBar` and passes it to `show`. If `home.binding` is null, it throws an uninitialized-property error instead.

None of those references line up with the surrounding code. `DrawerNavBinding` has no `mainLayout`. The home content is now exposed as `contentLayout`, and the settings part as `menuLayout`. The helper now lives in one class, `app.adload.AdLoadHelper`. That class has the `callback` field and a `show(Activity, RelativeLayout)` method, which matches the calls here. The other callers are moving to that same import, and `BannerUpdater` already goes through `contentLayout`.

I could add a `mainLayout` alias on the binding, or keep a second helper class in the old package. Either would leave two names for the same thing. I'd rather point this listener at `contentLayout` and the consolidated helper.

I'll also update the strings in `checkNotNullExpressionValue` to "binding.contentLayout.relProgressBar". That way a failure message names the real path.

`GoldDetectorHome` is Kotlin. Java code can read only members it actually exposes, such as the `@JvmField` `MARKER` this listener reads in cases 0 and 1. So for the dialog I'll call `home.getExitDialog()` rather than a raw field. I still need to confirm that the activity declares a nullable `exitDialog` property, and that the dialog it shows on back press is stored there.

The edge cases stay the same:
- A dialog that was never created is still null-checked, so dismiss is skipped.
- A binding that is not yet initialized still reaches `throwUninitializedPropertyAccessException("binding")`.
- In `show`, when ads are removed or `c_2.j` refuses, the callback runs at once without touching the overlay. The target activity must still start in that path.
- Otherwise the overlay becomes visible, and `AdLoadCallback` is responsible for hiding it again.

`show` builds a fresh helper from the activity to read the purchase flag, so `prefs` on the gate instance itself can be null. I still need to check how this listener constructs its helpers, and that nothing here reads `prefs` on them.

Beyond this file, every remaining reference to `homeContent`, `settingsContent` or `mainLayout` has to move to the new names. The other imports of `r3`, `prefs`, `preferences` and `app.helper` are being pointed at `app.adload` for the same reason.

Tests should pin down several things:
- Cases 0 and 1 dismiss a showing exit dialog and tolerate a null one.
- The ad-gated buttons make `contentLayout.relProgressBar` visible when an ad may load.
- With `gd_remove_ads` set, the `ActivityStarter` for the right index runs immediately.